The widget item wrapper in com.torlatra.awidget still depends on older action and launcher APIs that the rest of the codebase is moving away from. It builds launcher items from the old launcher entry type, and it resolves action icon resource ids through the old action resources helper. It should accept the launcher package's current item type and use the same icon lookup that other callers now use. That keeps it compiling and consistent with the rest of the codebase.

Today LauncherItem has a constructor that takes a LauncherEntry. It keys its ItemData by item.getItemId(), stores item.serialize() with false, and keeps the entry as extras. getActionId returns ActionResources.toResourceId of ActionResources.getDefaultId(action, 0, null) for non-selectable actions. For selectable ones it converts data.getSortOrder(), or returns 0 when data is null. Other callers such as the settings SortComparator now work with the launcher package's LauncherItem. The action factories and icon code resolve ids through ActionIcons2.findAvailableIdFor and getIconRes. So this class is the odd one out.

I will change the constructor to take com.torlatra.awidget.launcher.LauncherItem. I have to write it fully qualified because it shares its simple name with this class, so an import would clash. The new type is probably meant to go through getAppInfo(), so I key ItemData by item.getAppInfo().sortIndex, the same way the ACTION_APPLICATION path in ActionFactory keys buttons by app.sortIndex. I still need to check that this key stays unique and stable wherever ItemData ids are compared. getAppInfo() must also not be null for items passed in. In getActionId I swap in ActionIcons2.findAvailableIdFor and getIconRes, keeping the null-data guard and the selectable split. A test should check that a non-selectable action maps to the icon for its default id, that a null data returns 0, and that a launcher-backed item carries its app's sortIndex.